The screen-type values passed as the "type" extra to ProfileTopLayerActivity ("clients_screen", "profile_screen") are raw string literals repeated across several activities. A typo in one place would quietly send the user to the wrong screen. These values should be defined once and shared.

Right now the splash screen starts ProfileTopLayerActivity with the literal "clients_screen" when the user is logged in but SELECTED_CLIENT_ID is empty. The image slider's Next button does the same, and BaseActivity compares its type against "clients_screen" and "profile_screen" in several branches. It also passes them as fragment tags to addFragment. Nothing ties these copies together, so a typo would fail silently. BaseActivity also hard-codes 100 as the request code. The fix is shared top-level constants in the app package, CLIENTS_SCREEN and PROFILE_SCREEN, plus a named request code. I prefer these over an enum because the values still go through Intent extras as plain strings.

For the splash screen it is just the import and the swap in the extra. The values must stay identical to the old literals, because whatever reads "type" inside ProfileTopLayerActivity probably still compares against them; that reader needs a look. Other files that compare or use these literals need checking too. A test should confirm the no-client path still carries "clients_screen".